When the web page signals that the risk-control check is cleared, the app immediately says "风险解除成功，可以登录啦~" and closes the page, even if the follow-up request fails. Success should be announced, and the page closed, only after the request actually succeeds. A failure should show a retry message.

In the URL-interception branch for "openapp.fengkongfinish", the code reads the "params" query parameter from mUri. mUri is a field, only checked for null, and probably holds an earlier URL rather than the callback URL being handled. I reassign it from the current url before reading parameters, so the callback's own params are used. Then a request is fired with a callback whose onSuccess, onFail and onError are all empty. Right after the call, the code shows the success toast via cj.a and calls finish() without waiting for the result.

I move the success toast and finish() into onSuccess. onFail and onError each show "风险解除失败，请重试" and leave the activity open so the user can try again. The early return true stays as it is. A test should check that finish() runs only on success, and that both failure paths show the retry message and keep the page open.